The schedule-days adapter for the interactive picture book does not build cleanly. Its selection logic asks the view holder for its row through a method named k(), whose purpose is unclear and which is not the RecyclerView way to get a holder's position. Its view lookups also hand possibly-null views to the holder. The adapter should compile and keep highlighting the tapped day as it does today.

In onBindViewHolder the adapter compares holder.k() with selectedPosition to decide which day gets the selected background and text colours. The click listener stores holder.k() at click time, calls notifyDataSetChanged, and reports the stamp. The existing comments describe the intended behaviour: the position is matched by adapter position and is read when the tap happens, so a recycled holder reports its current row. k() is unclear and does not make that intent visible, so I am replacing both calls with holder.adapterPosition, the standard RecyclerView accessor. That keeps the bind and the click reading the same live position. I am choosing it over bindingAdapterPosition because it matches the single-adapter setup. I still need to check which RecyclerView version the project uses. One edge case also needs a check: adapterPosition can be NO_POSITION when a tap lands while the holder is detached or a layout is pending. I won't change that behaviour here.

In onCreateViewHolder, findViewById returns nullable types. I am asserting them non-null with !! so the ScheduleDaysViewHolder constructor gets real views, and a wrong layout id fails at inflation rather than later. The slices adapter needs the same position and findViewById treatment, and the record and appointment adapters the same findViewById treatment, along with their own renames. A test should pin down three things: after a tap only that day is highlighted, the previously selected row redraws as unselected, and onDayClick receives the tapped stamp.